The application scope is typed against several different wrapper scope types across the app, and the dispatcher uses one of them. Among these are effects.AppScope, scopes.AppScope, coroutines.AppScope and coroutinescope.ScopeRef. The object actually handed around is a coroutine scope. The wanted outcome is that every place treats it as the standard kotlinx CoroutineScope, the dispatcher included. Then the casts agree, and the sheet and drawer code can take whatever scope the injection graph provides.

Right now ComposeDispatcher casts the scope arguments to effects.AppScope in two places. The first is the sheet branch, which passes the scope to Common.launch to animate the SheetModel and then runs HideCompletion when the job completes. The second is the drawer branch, which builds a DismissAction from the drawer and the scope, but only when the drawer's currentValue is DrawerPosition.Open. The App, SettingViewModel, ViewModelFactory and various suspend lambdas each name a different scope type. If one of these casts does not match the object the injection graph supplies (probably whatever notifierProvider builds), the cast fails at runtime.

I'm moving the dispatcher to kotlinx.coroutines.CoroutineScope, together with the other files. The other option is to keep effects.AppScope and adapt everything to it. That would keep a wrapper that nothing else agrees on. I still need to check that Common.launch and DismissAction's constructor accept CoroutineScope, since both are typed against the old scope. Behaviour stays the same: the dismiss action is still added only for an open drawer. A test should confirm two things. The sheet path launches and fires HideCompletion with the supplied CoroutineScope. The drawer semantics get a DISMISS action only when the drawer is Open.